The image transformations (circle crop, circle with stroke, rounded corners) and the avatar loading code use an unclear image-library API: the type `ah`, a method `a`, and the calls `v.a(...)`. Move them onto the public Picasso API so the code reads clearly. Loading behaviour and cache keys must stay the same.

Right now CircleStrokeImageTransformation implements an interface named `ah` from package `com.c.a`. Its bitmap work is in `a(Bitmap)` and its cache key comes from `a()`, which returns NAME. These names are hard to follow. The only sign that this is Picasso's transformation contract is how UserRepository chains `v.a(appContext).a(uri)...`. I'll implement `com.squareup.picasso.Transformation` with `transform(Bitmap)` and `key()`. The body and the NAME key stay as they are, so cached results still line up. I won't wrap or adapt the old interface, because renaming the methods is the smallest honest fix.

The same change applies to CircleCropTransformation and RoundedCornersTransformation. RoundedCornersTransformation's key still includes radius and margin. UserRepository's chains become `Picasso.with(...).load(...).placeholder(...).fit().transform(...).into(...)`. UtilTest calls `transform` and keeps checking the cropped size and the transparent corners. The build dependency probably needs a look, and other callers of the old names still need checking.